The activity and red-dot models inside Scene have single-letter class and field names (Scene.a, Scene.b, fields a through i). Nobody reading the activity lookups, market-URL handling or scene data code can tell which field is the URL, the in-game ID or a version bound. Give them descriptive names so this code can be read and maintained safely.

Scene holds a list of nested class a. Each entry maps JSON keys like activity_id, activity_url, activity_key, processes, notify, always_show_icon, in_game_id, min_package_version and max_package_version onto fields a through i. Nested class b carries count, type and custom. The @SerializedName annotations already document the meaning, so I can rename everything to match: ActivityInfo, Notify, activityId, activityUrl, and so on. The wire format stays untouched because Gson binds by those annotations and not by field names. The one field I won't mirror literally is always_show_icon. Its comment says the activity is listed even when its bundle is not on disk, so I'll name it skipBundleCheck to describe what callers rely on.

This is a pure rename, so every user has to follow. RnConfigManager's maps and findActivityVersionRange need updating, as do RNService's onSceneList and getSceneData, and InviteBinder. SceneListCallback's signature probably needs it too, along with any ProGuard keep rules naming Scene$a. A test should deserialize a sample scene JSON and check that each renamed field, including notify and always_show_icon, is still populated.